The launcher lists many tool screens but has no way to open the single-song music header screen on its own. Developers want a launcher entry that opens it preloaded with a sample music ID, so the header can be checked without navigating through the app.

The launcher builds a static list, ALL, of Entry objects. Each one pairs a label, an activity class and an optional Bundle of extras, like the vote sticker entry that passes its own bundle. The music header activity exists, or is being added alongside, and takes a music ID through an intent extra. Without a launcher row there is no quick way to reach it in isolation. I'll build a Bundle, put the string "6801003" under MusicHeaderActivity.EXTRA_MUSIC_ID, and add an entry labelled "Single song header", placed after the caption hashtags entry.

I'm referencing the extra key through the activity's constant rather than a literal string, so launcher and activity can't drift apart. MusicHeaderActivity has to expose that public constant and be declared in the manifest; I still need to confirm both. A check should confirm that tapping the entry starts the activity with the ID extra present and that the header renders for that ID.